The app's Compose theme wrapper is spelled differently from the product's all-caps LEAP branding used elsewhere. We want it named consistently with the brand across every screen that applies it. Every caller must keep compiling, and every screen must look exactly the same as before.

This activity's onCreate wraps its content in LeapTheme, imported from app.theme, inside setContent. The same pattern appears in many other activities, fragments and the call screening service. The theme composable in app.theme is probably being renamed to the all-caps form. Every call site that still uses the old name would then fail to compile, so each import and each wrapping call has to move to the new name in the same change. I prefer a straight rename over keeping a deprecated alias. An alias would leave two spellings in use and defeat the point of making them consistent.

The change is purely a name change. Nothing inside the theme block changes here, including the selected_date lookup and its DateUtil fallback. StaffListFragment also imports Presenter from a package that probably needs correcting to mvp, matching the other fragments. I still need to search the project for any remaining references to the old name, including previews and tests. The check is that the app builds and each screen renders with the same theme as before.